Two bugs in the post list. First, when a post is removed from the list through its options sheet, the sheet stays open over a post that no longer exists. It should close. Second, rows for vote-type-2 posts can still open a picture viewer when their images are tapped. Those taps should do nothing.

In the removal callback the adapter takes the post out of `posts` and calls `notifyDataSetChanged()`. The list refreshes, but the `bottomSheet` that launched the action is never dismissed, so it keeps showing actions for a post that is gone. Dismissing it in that same callback, right after the list updates, fixes this. I guard against `bottomSheet` being null because the callback probably runs asynchronously, and the field may not be set on every path. I should also check whether other callbacks that remove or change a post have the same problem.

The second bug comes from row recycling. The adapter reuses holders, and a holder that last showed a picture post probably still has click listeners on `image1`, `image2` and `image3`. When that holder is reused for a type-2 post, tapping an image opens the old viewer. The type-2 branch already resets the visibility of `imageArea` and `voteTextArea`, so clearing the three image listeners belongs there too, before any images are bound. I'll check whether anything later in that branch sets new listeners, since this clearing must not wipe ones that are meant to stay. A test should confirm two things: the sheet closes after a successful removal, and a recycled type-2 row does not respond to image taps.